An interception thrown on third down is not counted as a third-down attempt in the offense's game stats, so third-down efficiency comes out wrong whenever a third down ends in a turnover. Any third down that ends with the defense taking the ball should count as an attempt.

In Options, turnover() logs the takeaway and calls changePossession without touching the offense's game stat. The third-down attempt is probably counted on the normal path that advances the down, which a turnover skips, so the attempt is lost. I'll record it at the top of turnover(): when m.down is 3, call addThirdDown(1) on off's game stat, before possession changes and m.down resets for the other team. Putting it in the shared turnover path rather than in the pass-result code should also cover fumbles and any other route that ends there. It only adds an attempt, never a conversion.

For the test in GameRulesTest, I set up 3rd and 10 at the 30, restore the match and call "pass" up to 500 times until the last drive play's result is "int". Then I assert that teamA's third-down count is exactly one more than in the saved match. The offense() helper only waits for the "on offense" question text. It should also wait until the menu offers "rush", because that question text probably isn't always paired with the scrimmage play menu, and calling the first play from the wrong menu would make the test flaky.